The voucher domain model is still called Voucher2, and code refers to it under more than one package name (vouchers.model, vouchers.models, voucher.model). That leftover suffix and the split paths make the voucher code confusing to read and easy to break when files move. Everything that uses it, including the featured voucher screen, should refer to one plainly named voucher model in a single package.

Right now FeaturedVoucherFragment keeps a Voucher2 field. newInstance puts the voucher into the argument Bundle under "featuredVoucher" with putSerializable, and onCreate casts it back to Voucher2 when arguments exist. Callers refer to the same class by different package paths: the Navigator, VouchersActivity and VouchersDashboardActivity use domain.vouchers.model, one injection factory uses domain.vouchers.models, and the di factory already uses domain.voucher.model. I am settling on Voucher in domain.voucher.model and updating every reference in one go. A typealias-style shim or a deprecated Voucher2 subclass is not worth it, because a half-renamed model is the mess I am trying to end.

In this fragment only the import, the field, the newInstance parameter and the cast change. The argument key and the null check on getArguments stay as they are. The cast still works because the object that goes into the Bundle is a Voucher, and what comes back out is a Voucher too. The Dagger factories need the generic type ObjectMapper<Voucher, NetworkVoucher> to match on both sides, or the bindings will not resolve. So the build itself is the first check. Beyond that, a test should show that a voucher passed through newInstance comes back from the arguments unchanged after onCreate.